Drivers who serve partners cannot see partner route (delivery) requests in their request list today. Only van orders show up, so a partner's route order never reaches the driver who could take it. Route requests should appear in the same open-orders list as van orders, sorted by time and filtered by district like them. Tapping one should open a delivery request screen where the driver can take it and then land on its delivery detail. An expired route request should say so and close. The existing list behaviour around van orders must not regress.

The request list fills from the server's open orders, and its tests assume the signed-in driver sees exactly three: #5001, #5002 and #5003. They appear in time order and go through `OrderRequest`. Stops live only on `VanOrder` as `locations`, and nothing on the base request says what kind of order it is. A partner's route order therefore has no place in the list model, and the list has no way to tell the screens apart when a row is tapped.

My plan is to widen `OrderRequest` so that any request carries a `type` (VAN by default, or ROUTE) and its stops. The serialized name of the stops stays the same, so the payload still parses. I'm keeping one time-ordered list rather than adding a separate section or screen for routes. Drivers should judge every pickup by when it is wanted, and the district filter, pushes and pull-to-refresh already work on that one list. Adding `@JvmOverloads` lets the Java callers and tests keep building requests with the old seven arguments, such as the `ord-7001` push.

With a route order seeded on the test server, every unfiltered row count in the list tests moves up by one. Order #6001 sorts after #5003, so its wanted time must fall after theirs. Pull-to-refresh still puts #5004 first and now waits for five rows. The pushed #7001 lands after #6001, and the taken-by-other push still removes only #5002. The duty toggle test now expects five rows after going back on duty. `PickUpTest` waits for four items before it lays out the list, and it should probably still pick up a van order.

A few edge cases matter. The district filter on Bandra must still leave only #5002. That means #6001 must not be tagged with that district, and I should check what district the fixture gives it. The "All districts" choice has to bring back all four. The fixture also has a second route order, ord-6002, which is expired. The list expects four rows, not five, so the open-orders query has to leave that one out, or the fixture has to be shaped so it isn't returned as open. I need to confirm which. Position 0 in the unverified-driver test is still #5001, so that tap should still open the verification form and not the new delivery screen.

Beyond the list, the ROUTE rows need their own screen. That is `DeliveryRequestDetailActivity`, whose fragment is driven through a `ScreenView` and loads a `RouteOrder` with its stops, service, price, remarks and tags. The fragment's base class and dependency wiring change along with it. The adapter's tap handler also has to route by `type`. Anything that read `VanOrder.locations` now reads the field inherited from `OrderRequest` and needs rechecking.

The new tests should pin down the following behaviour. Opening ord-6001 shows its service as "PARTNER VAN". Confirming the pickup assigns the order to this driver on the server. The success dialog's button opens `DeliveryDetailActivity` with order id 6001. Opening ord-6002 shows the request-expired dialog, and its button closes the screen. In the list tests, the exact row orders should stay asserted, not just the counts, so that a route request sorted in the wrong place would fail.